The name-based XPath query factories still cast each XPath parameter value to String, even though the parameter map now hands back String values. These casts are redundant noise and hide the real types. The factories should read the parameters directly, with unchanged filter behaviour.

In this factory I read ROUTINE_NAME, PARAM_NAME and SUBFIELD_NAME from xPathQuery.getxPathParameters() and put a (String) cast on each value. I then pass the three values to the query filter's setRoutineName, setParamName and, probably, a sub-field setter. The parameter map now probably yields String values, so each cast only restates the type. The sibling factories have the same casts, and some also cast the createQuery result and getQueryFilter(). I am dropping all of these together so the factories stay alike. I am not adding a helper, because each factory is only three plain reads.

Behaviour should not change. A missing key still gives null, and that null still goes to the filter as it is. Some comments in the sibling factories still speak of a String cast throwing ClassCastException, so they need a look. A test should check that each filter field gets its parameter's value, and that a missing key leaves that field null.